Code outside activities and React modules needs to look up localized string resources without having a Context passed in. Today nothing gives it application-wide access at startup. String lookups should work anywhere in the app once the application has started.

In MainApplication.onCreate I already set up the shared helpers in order: Ktx, Hawk, LitePal, and then the server URL from R.string.server_url. Static helpers that need the application Context get it here, before any activity runs. ResStringUtil in the util package needs the same treatment. It probably keeps the Context so it can resolve string resources for callers that have none, so I initialize it with this, next to LitePal and before getString is first called. Initializing it lazily from each caller would spread Context handling across the code, and onCreate is the single point that runs before any activity.

The import sits among the com.lanlatra.ezlabel imports. Anything that reads strings before onCreate, such as static initializers, would still fail and needs a look. A test should check that ResStringUtil returns the right resource string after the Application starts.